The graph panel's accessor for its underlying JUNG graph is named getGraphPanel, yet it returns a Graph, not a panel. Call sites read as if they hold a panel, which is confusing. The accessor should be named for what it returns, and every caller, including the tests, should follow.

The panel keeps a Graph<FWSimFieldContainer, SimFieldLink> field and exposes it through getGraphPanel. The popup mouse plugin stores the result in a local called graph. The layout passes it to its superclass constructor. The group expand and collapse code adds and removes vertices and adds edges through it. The name suggests a Swing panel, so readers of these call sites have to check the return type to know what they are working with. Renaming it to getGraph fixes that at the source. Adding a second, correctly named accessor and keeping the old one would leave two ways to reach the same field.

This is a pure rename, so behaviour stays the same. Every caller has to change together, or the build breaks. That covers the popup plugin, SimFieldLocationLayout, the panel's own uses and SimEnvGraphPanelTest. I'll grep the project for any remaining getGraphPanel calls. While I'm in the panel, I'm also tidying a few misleading loop and parameter names, such as aCaptionArray and tCache, into names that match their types. The existing tests on vertex counts, edges and removal should pass unchanged once they call the new name.